In the two-button bottom dialog BfIntSerializerFragmentDialog, the fields that hold the confirm and cancel views are named jPutBitmaps and pFitText. These names say nothing about which button each one is. That makes the click wiring in onActivityCreated hard to read and easy to mix up. Please give the fields names that say which view is confirm and which is cancel, without changing any behavior.

Right now the dialog keeps two nullable fields. jPutBitmaps is a TextView bound to R.id.overwriteTvClearGfwlist, and pFitText is a View bound to R.id.ezartzeakTvCancelContentprovider. The first one's listener posts the BfStorySendMode event and then dismisses. The second one's listener only dismisses. The class comment and the inline comment already call these confirm and cancel, but the field names don't say so. I'll rename them to confirmText and cancelText so the names match how they are used.

This is a rename and nothing else. The view IDs, the casts, the OnFastClickListener handlers, qMenyalin and canCancel all stay as they are. Both fields are private, so no other file should refer to them. Still, I'll do the rename through the IDE so every use inside the class is updated, including any that fall outside the parts I'm editing. I'll also keep cancelText typed as View, not TextView, because it is only used to set a click listener. There's no logic to test here. A quick manual check that confirm still posts the event and closes, and that cancel only closes, is enough, plus a build to catch any leftover reference.